The preference manager's API has changed from settable properties to explicit getter and setter methods, so the dashboard repository no longer compiles against it. Its call sites need to move to the new accessors, and the sub-user and IPFR behaviour must stay exactly the same.

Right now the dashboard repository uses `preferenceManager` as if it had Kotlin properties. It assigns `subUserLastSeen` and `ipfrLco` inside the sub-user details callback. It reads `isSubUser` directly and reads `subUserLastSeen` before parsing it with "yyyy-MM-dd HH:mm". The preference manager now exposes plain methods such as `isSubUser()`, `getSubUserLastSeen()`, `setSubUserLastSeen(...)` and `setIpfrLco(...)`, so that property syntax no longer resolves. I could add extension properties that wrap the methods to keep the old syntax. That would be a second, parallel API, so I would rather call the methods directly, as the login, add-pack, session-expired and main-activity callers are also being switched.

The semantics have to hold. A null `ottBasepackFlow` must still leave the stored ipfrLco untouched. The last-seen getter is probably nullable, so I keep the safe call, and `subUserLastLogin()` still returns null when nothing is stored. Any remaining property-style callers elsewhere still need a look. A test should pin down the null-last-seen case, the date pattern, and the case where ipfrLco is left unchanged.